The credentials loader's parameter is called `activity`, though it takes any `Context`. That naming suggests callers must pass an Activity. Services, background components or the application context should be able to load the bundled AWS credentials without that confusion. Behaviour should stay the same.

`loadCredentials` takes a `Context` but names the parameter `activity`. It calls only `getAssets().open("AwsCredentials.properties")` on it, which any `Context` provides. Nothing here needs an Activity. The misleading name is probably why some callers hold on to an Activity just to fetch credentials. I am renaming the parameter to `context` and updating its one use. I am not narrowing or widening the type, because `Context` is already the right abstraction and the method signature stays compatible. The rest of the method is unchanged. It still builds `BasicAWSCredentials` from `accessKey` and `secretKey`, and it still returns null when it fails, after logging the exception.

A rename does not affect existing callers. However, the other files that change alongside this one probably switch callers to pass an application or service context, and each of those call sites still needs a look. A test should confirm that a non-Activity `Context` whose assets include the properties file yields credentials matching the file's keys. It should also confirm that a missing asset still returns null.